The interstitial reporting helpers take parameters whose names do not match what callers pass or what the analytics backend records. "adPlaceName" is really the scene, and "timeStamp" on request results is really a response time. The display-side calls carry adName, adType and adFormat, while the events actually need the unit id, unit name, ad id, cache time and, where relevant, a duration. Every call site has to guess the mapping, and fields end up in the wrong slots. The interstitial report entry points should take and forward the fields the events actually record, under names that say what they are.

Today every function in AdInterstitialReport checks isNeedReport plus a per-event flag and then forwards its arguments positionally to an AdReportUtils method, with the fixed strings "interstitial" and "telsavio" and the adSource. The request-side functions take unitId, unitName, adId and an adPlaceName, and success and failure also take a Long called timeStamp. The display-side functions (click, back-to-app, show success, close, show fail) take adId, adName, adType and adFormat, then adPlaceName, and some take a nullable timeStamp. Click, show success and close add errorCode 0 and a null message of their own. Show fail passes the caller's errorCode and errorMsg through.

The problem is naming. The same drift shows up next to this class: LtvValueReportUtil carried a comment explaining that "ad_unit_name" was filled from a parameter called ad_source and "ad_unit_id" from ad_adapter. AdLTVReport is moving to unitId, unitName and scenes at the same moment. For interstitials, the display callbacks really know a unit id, a unit name, the ad id, a cache time and, for click, close and back-to-app, how long something lasted. The request results carry a response time in milliseconds, not a wall-clock stamp. Keeping the old names means each caller has to work out which of adName, adType or adFormat is meant to hold the unit name or cache time, and that is how values land in the wrong columns.

So I rename and reshape the parameters rather than add another explanatory comment. On the request side, adPlaceName becomes scenes and timeStamp becomes responseTimeMs, with positions unchanged. On the display side, each function now takes unitId, unitName, adId and cacheTime, then durationTime and scenes where they apply. These are forwarded in that order, so the number of positional arguments sent to AdReportUtils stays the same for every event. Click, show success and close still append 0 and null. Show fail still forwards the caller's code and message after scenes.

reportAdBackApplication has an awkward quirk. Its last two parameters arrive as scenes and then durationTime, the reverse of reportAdClick, but they are forwarded in click's order. I keep that parameter order and update the comment to the new names instead of swapping it. Swapping would force every back-to-app caller to change for no gain. Because the two types differ (String? versus Long?), any mistaken call would fail to compile anyway.

Since the forwarded slots now carry different values, the AdReportUtils action methods probably need their parameter names and the keys they write checked, so that slot one is treated as unit id and slot four as cache time. I still need to confirm that. Every caller of these functions also has to change: the interstitial platform code and whatever feeds the show listener. That includes DiscourageManager-style managers, whose onShow callback now hands over a cache id, a unit name and a unit id. The nullability of unitId and unitName differs between the request functions (non-null) and the display functions (nullable), and I leave that as it is.

A test should call each reporting function with distinct values and assert the exact order and values reaching AdReportUtils. It should cover the back-to-app reordering, the fixed 0/null on click, show success and close, and the caller's code and message on show fail. It should also check that nothing is forwarded when isNeedReport or the specific event flag is off.